An organization's media, products and documents screens need presenters that the app's dependency graph can hand out. Each screen shows its items, reports analytics when the user opens something, and for documents lets the user download a file into the device's Downloads folder. Right now nothing in the app-stage module provides these presenters, so the screens cannot get one through injection. That blocks wiring them up alongside the other per-app presenters such as the schedule timezone one.

The app-stage module, built with an appId, currently provides an appearance colors cursor built on the state cursor and the schedule timezone presenter, which it binds by taking ScheduleTimezonePresenterImpl and returning it as the interface. The new presenter interfaces for media, products and documents exist, along with a FileDownloader that has an injectable constructor taking the application context. Nothing binds the interfaces to their implementations yet, so any screen asking Dagger for them would fail to compile.

I could follow the timezone pattern and bind each implementation by parameter, but that relies on each implementation having an @Inject constructor. Rather than assume that, I'll construct them explicitly in @Provides methods, passing AppConfigsProvider and KeenHelper to all three, and the FileDownloader as well to the documents presenter. Both AppConfigsProvider and KeenHelper presumably are already available in this component's graph. That is worth checking, along with the exact constructor parameter order of each Impl. FileDownloader should resolve through its constructor, provided the @ForApplication context is bound somewhere upstream.

The providers are unscoped, so each injection gets a fresh presenter. That fits per-screen state set via setFeatureInfo. Separately, the products implementation calls product.getType() and getId(), which I'll switch to Kotlin property access. A test should check that the component builds, and that the document presenter's download hands the file to the downloader. It should also check that opening a product reports the type, id, organization id and the "products" label before navigating.